The chart order section in settings reads the natal-first preference through a type named ChartOptions. The pillar display options are being renamed to something that says what they are: display preferences for the pillar table. The same renaming pass touches the pillar table content, the page helpers in PillarTableViewKt and the input screen's form state. This section has to follow, so that it compiles against the renamed type. Nothing should change for users. The segmented toggle, the column order preview and the natal-first or dynamic-first detail text must behave exactly as they do now.

In this section, uiState is cast to ChartOptions three times, and the section reads natalFirst each time. The first read sets the selected value of the ArchiveSegmented toggle, whose options are TRUE and FALSE. The second feeds ChartCustomizationComposables.columnOrderPreview. The third picks between settings_chart_order_natal_first_detail and settings_chart_order_dynamic_first_detail for the detail text. The class is being renamed to PillarDisplayPrefs, and PillarTableContent2 plus othersPage and page0Relations in PillarTableViewKt are switching their parameter types to match. Once the old name is gone, this file no longer compiles. So the need is purely mechanical.

I swap the import from app.pillar.ui.ChartOptions to app.pillar.ui.PillarDisplayPrefs and replace the three casts. I am not adding a typealias or a thin wrapper that keeps the old name alive. That would leave two names for one concept, which defeats the purpose of the rename. I am also not using the moment to fold the repeated state.getValue() reads into a single local. The existing comment says the state is read again on purpose, so the preview and detail text reflect the current value. The text colour, per another comment, comes from a captured natalFirst field rather than uiState, and I leave that alone. The remembered toggle action and its replace group stay untouched.

The one risk is the casts, because they are unchecked until runtime. If the state ever held something other than the renamed class, this would throw a ClassCastException instead of failing to compile. I probably still need to check that the state handed to this section is now typed as PillarDisplayPrefs and that natalFirst keeps its name. A test should switch the toggle both ways and confirm the preview and the detail string follow natalFirst as before.